Nothing in the inbox tests checks that scrolling to the bottom of a long inbox loads more messages. The inbox first shows a page of 20, so a regression could leave users stuck there. A test should prove every message appears, in the right order.

The existing tests use small inboxes, like the empty-inbox case that hides the recycler view, so none of them goes past one page. The inbox appears to show 20 rows at first and fetch more when the user reaches the end, but only a test with more messages than that can show it. I'll use the existing helpers openInbox, waitUntil, count, row and text, and add no production code. I'd rather exercise this through real RecyclerView scrolling than call a load method directly, since the scroll-triggered fetch is what users rely on.

The test opens the inbox with 25 titles and waits until exactly 20 rows are shown. It touches row 0, scrolls to position 19 and touches that row so the end is actually laid out. Then it waits for the count to reach 25, not more, so duplicate or runaway loads fail. Finally it scrolls to 24 and checks that title is "Message 0". So the list probably shows the newest message first, and the oldest arriving last is part of what the test pins down.